In the events day view, a list row that is recycled from a session not in My Schedule keeps its hidden My Schedule mark, even when it now shows a session that is in My Schedule. Users then cannot tell which sessions they have added. Rows reused this way should show the mark correctly.

The events day list reuses row views, so whatever the adapter sets on the My Schedule indicator (eventMyScheduleInd) carries over into the next session drawn in that view. The symptom suggests the adapter hides the indicator for sessions not in My Schedule but never makes it visible again when the row is bound to a session that is. That is the usual one-sided visibility toggle in getView. The adapter code still needs a look to confirm this. The fix is to set visibility explicitly in both branches, not to skip reuse, because recycling is what keeps the list cheap.

The test should reproduce the recycling exactly. On the first day page, build row 1 fresh (a session not in My Schedule), then pass that view as convertView for position 0, which is in My Schedule, and assert the indicator is VISIBLE. This assumes position 0 is a My Schedule session and position 1 is not, so the fixture data needs checking. Relying on getChildAt would not exercise reuse.